Across the app, the code still casts the result of findViewById to TextView, Toolbar and similar view types, and in places it declares a throwaway local only to use it once. Linters flag all of these as redundant. Clean them up so the sources read clearly and compile the same.

In EditKpiFragment, the factory method builds a Gson instance in a local variable just to log the kpi once. The debug click handler also casts the result of v.findViewById(R.id.debug_info) to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so that cast does nothing. Inlining the Gson into the Logger.e call removes the one-use local. In the click handler, gson is used twice, for the log and for setText, so I keep it as a local there rather than creating it twice.

The same cleanup runs through the adapters, HomeActivity, SpBaseActivity and QrScanActivity: drop the casts and merge the MinorKpiAdapter null-then-assign into one declaration. Every assignment target already has the right declared type, so inference gives the same result. Behaviour does not change, so no new test is needed. A build that compiles and the existing screens still rendering are enough to confirm it.